TimedOperation is typed as a loosely typed two-argument function that takes and returns Any?. Callers therefore get no type checking and need casts. Operations should instead run as suspending work that reports integer progress through a callback and returns a typed sync result that callers outside the module can read.

Today TimedOperation extends (Any?, Any?) -> Any? and declares an abstract invoke(p1, p2) that every subclass must override. Nothing in the type says what the two arguments mean or what comes back, so call sites probably cast both ways. That also makes it awkward to run an operation from a coroutine and await a result. I want the base to be a suspend ((Int) -> Unit) -> SyncOperationResult. The Int callback carries progress, and the return value reports the auditor and whether the operation started. Since the inherited function type already declares invoke, I can drop the explicit abstract override. Subclasses must still implement invoke, now as a suspend function taking the callback. The header comment needs updating to match.

Exposing SyncOperationResult through a public sealed class's supertype means it can no longer be internal, so it becomes a public data class. Every subclass has to switch to the new suspend invoke signature. Every caller that used the two-argument form has to move into a coroutine context and pass a progress lambda. Those call sites still need a look. Tests should pin that invoke on a subclass returns a SyncOperationResult with the expected operationStarted flag and that progress values reach the callback. The default five-second timeout and the cancel and isActive contract stay as they are.